Screens don't agree on how to read the app's settings or hear about connectivity: some ask about a "dark theme", others about "dark mode". The listener hookup and callbacks also don't match the application's single, consistent settings and state-listener interface. The category posts screen needs to follow that interface so it builds and keeps behaving as before.

Right now CategoryPostsActivity hooks itself into AppController with registerStateListener in onCreate and drops out with unregisterStateListener in onPause. It also implements an empty onNetworkAvailable callback and checks getSettings().isDarkTheme() to decide whether to recolor the loading spinner. The application class now exposes setStateListener and removeStateListener, and settings answer isNightMode. Its state listener is told onCacheUnavailable when the offline cache interceptor finds nothing cached, and onNetworkUnavailable when it falls back to the cache. Both calls are posted to the main thread and skipped if no listener is set. So the old names no longer line up, and this screen has to move with the others.

I'm renaming each call in place rather than adding compatibility aliases on AppController, since the other screens and dialogs are switching to the same names. The spinner logic keeps its meaning: it is recolored to drawer_dark_background only when night mode is off. The new onCacheUnavailable stays empty for now, and the existing onNetworkUnavailable handling probably carries over unchanged. A test should pin down that the listener is set on create and cleared on pause. It should also check that the spinner color changes only in the light theme.